Treasure tips (duration, watch count, hide, claim, dismiss, show-coin, remaining-seconds, watch-count tips) travel over a shared stream built on our in-house event channel. Consumers increasingly use Kotlin coroutines and want to collect these tips as a kotlinx coroutines flow instead of going through the custom channel API. The treasure tip stream should become a coroutines shared flow that every producer feeds without blocking. Slow collectors should get some buffering. Every producer, including the bubble event listener and the delayed bubble helpers, should publish to that one stream, so tips keep arriving where they did before.

Today `TreasureTip.Companion.events` is an `EventChannel` made by `EventChannels.create(0, null, 7)`, and producers call `post` on it. In `BubbleEventListener`, a duration bubble posts `DurationTips` with the unit duration. Otherwise it posts `WatchCount` and then checks `forceCountTips` and `dirty` on the `CoinBubble`. The box branch posts `HideTips` or `ClaimCoin`, and the last branch posts `DismissTips` or `HideTips`. The suspend helpers for duration, remaining and progress bubbles wait with `delayMillis` and then post `ShowCoin`, `RemainSeconds` or `WatchCountTips`. I want `events` to be a `MutableSharedFlow<TreasureTip>` so collectors can use plain coroutines.

The listener is a non-suspending `Function1` lambda, so it can't call `emit`. `tryEmit` is the only option there. A shared flow with no buffer and `BufferOverflow.SUSPEND` would make `tryEmit` fail whenever a collector is still busy. So I give it replay 0 and an extra buffer of `Channel.BUFFERED`. The delay helpers are suspend functions and could use `emit`. I still use `tryEmit` there too, so every producer behaves the same and no delay coroutine hangs on a slow collector. In the progress helper I pass the count to `WatchCountTips` by position instead of by name.

There are two edge cases. With replay 0, a tip emitted while nobody is collecting goes to no one. Once the buffer is full, `tryEmit` returns false, and nothing here checks that result. I need to see how the old channel behaved in both cases. Every place that subscribed through the `EventChannel` API has to move to `collect`, and that still needs a look. A test should collect `events`, drive each listener branch, and assert the exact tip type and values, including the `dirty`/`forceCountTips` path. It should also check that the helpers emit after their delay and that ordering holds under a burst of emissions.